The network-time fetch opens a connection just to read the server's Date header, but it never closes that connection. Each clock sync can leave a socket or connection resource hanging. The fetch should release its connection every time, whether the header read succeeds or throws.

Right now NetTimeFetcher opens a URLConnection to the configured net_time_url, calls connect(), and subtracts System.currentTimeMillis() from the date value. The result is posted to ClockState.clockMillis, and an IOException falls back to 0 after printing the stack trace. Nothing ever disconnects, so the underlying HTTP connection stays open until the runtime decides to reap it. Only a header is needed, so holding the connection any longer is pure waste.

I'll cast the result of openConnection() to HttpURLConnection so disconnect() is available. Then I'll wrap connect() and the date read in try/finally so disconnect() runs on both the success and the exception path. The offset computation and the IOException fallback stay as they are. The try still encloses the cast, but a ClassCastException is not an IOException, so it would not fall back to 0. The configured URL is probably always http or https, but that is worth checking. A test should confirm the offset is still posted and that the connection is disconnected even when connect() throws.